Downloads and form posts in the HTTP helper fail badly in several ways. A non-200/206 status or a failed request surfaces as a bare NullPointerException, so callers can't tell what the server said. Redirects are followed for any response that has a Location header, even when it isn't a redirect. Relative Locations, or ones with spaces, are not resolved and reach the redirect callback raw. Posted form values lose characters outside Latin-1. Callers need a real error carrying the status and body, redirects followed only for redirect statuses, a full address for each hop, and form values sent intact.

Today `executeRequest` returns null whenever the status is anything but 200 or 206. When `execute` itself throws, the catch block logs the exception and carries on, so the response it hands back is probably null too. Every caller goes straight on to `response.getEntity()`, and the comments admit that this is how a failure is reported: by an NPE that the caller logs and rethrows. The status code and the error body that `executeRequest` has already read are thrown away. I want `executeRequest` to throw, as an `HttpResponseException` holding the status code and the error content, and to rethrow whatever it caught. That means declaring `throws Exception`. The GET, POST and download paths already rethrow, so the behaviour callers see only becomes more informative. Other callers of these helpers in the project still need a look in case any of them tests for null.

The redirect handler decides on the Location header alone. A 200 or a 201 that happens to carry Location gets followed, which is wrong. I limit following to 301, 302, 303 and 307, and then only when Location is present. Other statuses with a Location, 304 among them, are no longer followed.

`getLocationURI` currently does `new URI(rawLocation)`. A relative value like "/file.bin" produces a URI with no host, and a value with a space fails to parse, so uri stays null. The callback meanwhile gets the raw header string, not what is actually fetched. I build the absolute address from the context. The target host comes from `ExecutionContext.HTTP_TARGET_HOST` and the request line's URI from `ExecutionContext.HTTP_REQUEST`, and I resolve Location against them with nested `URL` constructors. I use `URL` instead of `URI.resolve` because `URL` tolerates characters such as spaces. I then rebuild the result through the seven-argument `URI` constructor, which escapes illegal characters in each component. A port of -1 passes through as "no port". `isRedirectRequested` now reports `getLocationURI`'s result to the callback, so callback and client agree on each hop. `ProtocolException` drops out of the signature because everything is caught inside. If resolution still fails, uri is null and the callback receives the string "null" through `String.valueOf`. That is worth noting in a test, not hiding.

One subtlety: the multi-argument `URI` constructors always quote '%'. A Location that is already percent-encoded therefore needs checking, to see whether its escapes come through unchanged or get encoded a second time. I want a test to show that outcome explicitly.

For POST, `UrlEncodedFormEntity` with no charset encodes as ISO-8859-1, so characters outside Latin-1 are lost. Passing "UTF-8" fixes that. The receiving server presumably decodes UTF-8; I should confirm that, and check whether a charset should appear in the content type.

The comments that describe the old null-return contract, in the GET path, the POST path, the download callback path and the `executeRequest` doc, all have to be rewritten to say it throws. Tests should pin down the following. A 404 or 500 yields an `HttpResponseException` with that code and the body as its message. A connection failure propagates its original exception. A 302 with a relative Location reaches the callback as an absolute address against the requested host and path. A Location containing a space comes out escaped. A 200 carrying a Location is not followed. Each of the four redirect statuses is followed. A form value with non-Latin characters arrives as UTF-8 percent-encoding.